Several places keep an extra local variable whose only job is to copy another value just before an anonymous callback or lambda uses it. In the operation success path, this happens with the response. These copies add noise without changing behaviour. The code should use the original value directly, and callbacks must behave exactly as before.

In the success dispatch of `KCBaseOperation`, the method copies `response` into a final local `result`. It also captures both listeners and clears the operation's listener fields. It then posts a `Runnable` that calls `onSuccess` on the private listener and then on the public one, passing `result`. The copy looks like the old habit of forcing `final` for capture by an anonymous class. It is not needed when the captured value is effectively final. I will pass `response` directly, which matches the same cleanup elsewhere, such as `KCCtx1`/`format1` in `KCIssue` and the aliases for `this` and `it` in the Kotlin fragments.

This is only safe if `response` is a parameter or local that is never reassigned in the method. I still need to check that. If it is reassigned, the code will not compile. If it were a field, reading it later inside `run()` would change behaviour, and in that case I would keep the copy. A test should show that each listener gets the same response object exactly once, private listener first, and that nothing fires after the listeners are cleared.